The Dagger component that wires MainActivity refers to framework types and calls by short, unclear names: types like `com.jess.arms.b.g` and `com.jess.arms.a.a.a_2`, and calls like `a.a.a_2.a(...)`, `appComponent.c()` and `com.jess.arms.base.c.a(...)`. Nobody can read or check this wiring against the framework's descriptive API. The sibling Login, Launch and InputRegisterCode components have the same problem.

I want this component to use the framework's real type and method names. The injector interface should follow the Activity-based naming. The builder should take the module through `mainModule(...)`.

Behaviour should not change.

Right now DaggerMainComponent implements MainInjector. It holds providers typed against names like `com.jess.arms.b.g`, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. It wraps every factory in `a.a.a_2.a(...)`. Its small adapter classes pull values off `com.jess.arms.a.a.a_2` through `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Where these names come from is unclear. The real problem is that the file cannot be read or checked against the framework. I cannot tell from `appComponent.c()` that it is meant to be the repository manager, except by the provider it feeds.

The fix is to spell every reference in the descriptive form. `IRepositoryManager`, `ImageLoader` and `AppManager` replace the short type names. `com.jess.arms.di.component.AppComponent` is the component type. Its accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The single-letter helper around each factory becomes `dagger.internal.DoubleCheck.provider`. It wraps every scoped binding, so it probably serves as the memoizing wrapper, and DoubleCheck keeps one instance per component. Presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

The other option would be a thin alias layer that keeps the short names and maps them. That only adds a second set of unclear names, and the sibling components are moving to the descriptive names at the same time. So I rename directly and keep all the component files consistent.

Some things do not change, and I keep them that way. The order in initialize() matters. The model comes before dataSourceProvider, which wraps it through the module. The presenter comes after all six of its inputs. rxPermissionsProvider depends only on the module. build() still checks the module before appComponent, throws IllegalStateException naming the missing type's canonical name, and constructs nothing in that case. That message now names AppComponent's canonical name instead of the old one. The setters still call Preconditions.checkNotNull, so a null argument fails at once. Each adapter still delegates on every call and rejects a null with "Cannot return null from a non-@Nullable component method".

Several renames reach outside this file, and each still needs a look:
- The builder method goes from `module(...)` to `mainModule(...)`, so wherever MainActivity or a helper builds the component has to call the new name.
- The interface MainInjector becomes MainActivityInjector, so its declaration and any reference to it must follow.
- MainPermissionInjector's `injectPermissions` is called as `inject` now, so that class has to expose `inject`.
- The framework dependency must actually provide AppComponent, BaseActivity_MembersInjector and the named accessors. If it does not, nothing compiles.

A test should pin down several behaviours:
- Building without a module, or without an app component, throws IllegalStateException with the expected canonical name in the message.
- Passing null to `mainModule` or `appComponent` throws immediately.
- After injection, MainActivity's presenter and RxPermissions are set.
- The presenter provider hands back the same instance on repeated gets.
- An app component whose `gson()` returns null makes injection fail with the non-@Nullable message.